The storage tab host and the other feature fragments still extend the bare name AppFragment, so which base class they actually get depends on what that name resolves to in each package. All of them should extend the shared base fragment in the app.ui package, so the fragments behave the same and the build does not depend on name resolution.

StorageTabsFragment extends AppFragment. Its fragments list and the routingHistory helper also use that name, and it comes without an explicit import. The same is true of EncryptionBrowserFragment, the SMS guard, Wi-Fi analysis, contacts, app lock and permission fragments. Probably the shared app.ui.AppFragment now clashes with another AppFragment visible in these packages, or is not in scope at all. I want every fragment to extend app.ui.AppFragment explicitly.

I will import it under the alias BaseFragment rather than as a plain import. A plain import would also take precedence over any same-named class in the package, but the alias makes the intended base obvious at each use site. In this file I also have to retype the fragments list and routingHistory's parameter and return type, or the child fragments will not match. routingHistory keeps its behaviour: it replaces the target's arguments with a new Bundle holding the storage type name under "storageType". The remaining fragments not covered here still need a look. A check should confirm that the project compiles, that the tabs still build, and that each child receives its storageType argument.